Parameter and local names in the DataService code are confusing. toastMessage takes a first argument called "obd" that is really a title, and showPurchaseNotification declares its JSON objects as null before assigning them. These names should say what the values are, without changing behaviour, so the code is easier to maintain.

Today toastMessage(String obd, String msg, int pos, int duration) builds the toast text as obd + " - " + msg. The first argument is just a heading shown before the message, so "obd" misleads anyone reading the call sites. In showPurchaseNotification, jString and jParams are declared null and then assigned a new JSONObject on the next lines. That is noise: both are always non-null before the try block uses them. I rename the parameter to title and declare and initialise the two objects in one statement. I keep the names jString and jParams because the purchase-handling code in the activity is being aligned to the same names.

This is a pure rename and cleanup. The signature's types and order stay the same, so callers, including any native side that calls in by name and signature, should be unaffected. That is probably worth a quick check. Sibling classes get the same naming cleanup at the same time. A test only needs to confirm that the toast text is still title + " - " + msg and that the JSON built for the purchase notification is unchanged.